The ErrorMessages class has a public static helper whose name, getErrorMessage$default, contains a dollar sign. That is awkward to call or search for from normal Java source. A branch in the unknown-code path also compares a boolean to false for no reason. The class should read like ordinary hand-written Java, with behaviour unchanged.

The public static getErrorMessage$default takes the instance, errCode, message, a mask and an unused marker. Only mask bit 2 is tested. When it is set, an empty message is substituted. The instance method getErrorMessage(int) calls it with a null message and mask 2. The dollar-sign name is legal, but it is unclear and unpleasant to type. I'll rename it to getErrorMessageWithDefaults and update the one caller in getErrorMessage. Any other callers elsewhere in the project still need checking, since the method is public. In the unknown-error default branch, the condition `(message == null || message.length() == 0) != false` is just the inner expression. I'll simplify it to that, which keeps the behaviour of treating null and empty alike.

Nothing functional changes. A test should confirm that getErrorMessage on an unknown code still returns the formatted unknown-error prompt carrying the numeric code. It should also confirm that a non-empty caller message is still echoed when mask bit 2 is not set.